The presenters in the account center wrap every loading, dismiss and toast call in an explicit `(BaseActivity)` cast on the activity they already hold. This affects the address list, address editing, clear-data, safe center and user center screens. The cast is redundant noise. It hides the real type the presenter works with and pulls in an extra import in each file. I want these call sites to read naturally: call `showLoading`, `dismissLoading` and `showToast` straight on the typed activity. Behaviour must stay exactly as it is, with the same loading states, messages and attachment checks.

In `MyAddressPresenter`, `getMyAddressActivity()` returns a `MyAddressActivity`. Yet `loadAddresses` and `removeAddress` cast that result to `BaseActivity` before calling `showLoading`, `dismissLoading` or `showToast`. The same pattern appears in `EditAddressPresenter`, `AddressSaveCallback`, `ClearDataPresenter`, `SafeCenterPresenter` and `UserCenterPresenter`, each through its own typed getter. Dropping the casts only compiles if the concrete activity types are `BaseActivity` subclasses. So the cast adds nothing, and calling the methods on the returned type resolves to the same implementation. The `BaseActivity` import exists only to support these casts.

I could push the loading and toast helpers into the view interfaces (`MyAddressView` and the others) and call them through `view`. That changes contracts and touches every view implementation, which is far more than this cleanup needs. Dropping the cast and the now-unused import is the minimal, behaviour-preserving option. Where no other reference remains, I also drop the `android.app.Activity` import in `UserCenterPresenter`. Other presenters and callbacks use the same idiom, so I sweep those too and keep the codebase consistent. I still need to confirm, per file, that nothing else uses the removed imports.

The edge cases stay as they are. The `isAttached()` and `isViewAttached()` guards run before `dismissLoading` exactly as before. If a getter returns null, the removed cast would not have prevented the dereference anyway, so the null behaviour is unchanged. The one real risk is a getter whose declared return type is not a `BaseActivity` subclass; the compiler will flag that. A test should pin down that loading is shown and then dismissed on success, and that the network-unavailable toast still appears when a request throws.